The design-system catalog page today is a single developer-style column. It lists four type-style names in their own styles, shows a row of palette swatches and has a primary button that counts its clicks. It does not show what the app's real screens use: Persian type samples, the success, warning and error status chips, the button states, the prize card and the palette as swatches. The catalog should be made of those real sections. It should scroll so that every section can be reached on small screens. That way it serves as a real reference for reviewing the design system.

Right now `CatalogBody` builds everything inline. It reads the theme through `composerImpl.k(AppThemeKey.a)` and pairs four style names with `headlineSmall`, `titleMedium`, `bodyMedium` and `labelSmall`. It also remembers a click counter as a `MutableState` in the composer slot table. Inside one vertical `MeasurePolicyWrapper` column with 16dp spacing it emits a `TextCompose.b` per style. After that come a horizontal row of weighted 40dp swatches from `AppColors.palette` and a full-width `PrimaryButton` labelled "PrimaryButton " plus the count. The page modifier fills the width, applies the scaffold padding and adds 20 by 24 padding. It does not scroll.

The catalog needs to show the real sections, and those already exist as `ScreenContent` blocks keyed by an integer, each written to run in a column scope. As I read them, 24 is the type samples together with the status chips, 25 is the button states, 22 is the prize card and 23 is the palette swatches. Rebuilding them here would duplicate the screens' code and let the catalog drift away from what ships. So inside the column I iterate over the ids 24, 25, 22 and 23 and call `new ScreenContent(section).invoke(ColumnScopeInstance.INSTANCE, composerImpl, 0)` for each. The catalog then shows exactly what the screens render, in the order I want: text first, then interaction, then composition, then colour.

With four real sections stacked, the content will probably be taller than a phone screen. So I wrap the existing modifier chain in `BorderModifier.verticalScroll`, passing it a state from `BorderModifier.rememberScrollState(composerImpl)` and `true` as the last argument, which I take to be the enabled flag. The scroll goes on the inside of the padding chain, so the 20 by 24 insets stay fixed while the content scrolls within them. The column keeps its 16dp gap and top gravity, so the spacing between sections stays as it is.

Once the inline code is gone, the click counter, the `Arrays` and `List` helpers, and the `MutableState` and `SnapshotStateKt` imports are no longer used, so I drop them. `LayoutWeightElement` was only used by the swatch row here. Its import should either be removed too or checked for other uses in the file. `PrimaryButton` remains in this class as a shared composable, and section 25 probably uses it. The class comment for `catalogContent` should stop listing type styles, palette and button, and instead say the page shows its sections on the screen surface. I add a short comment to `CatalogBody` naming the four section ids and their order.

One edge case is that each `ScreenContent` must be safe to invoke with `0` as its changed mask inside an emitted column. They are built for column scopes, so that should hold, but it still needs a look. Another is remembering the scroll state outside the emitted content. Because it sits at the `CatalogBody` level, it survives recompositions of the column.

The Robolectric test for the activity has to move off the old developer labels and the click counter. It should find the Persian headline and body samples by exact text and assert that the headline's text size is larger than the body's. It should also check that the three status chips "موفق", "هشدار" and "خطا" are present. For the swatches it should read the `GradientDrawable` colour and assert the colours differ, which confirms the palette section really rendered with distinct colours. Matching on exact text rather than prefixes keeps the test from matching the wrong view.